The type‑2 exam test screen misbehaves in three ways. An exam that comes back with no questions crashes the screen instead of just showing nothing. After moving from a question without audio to one that has audio, the audio area can stay hidden, so the audio cannot be played. Clearing an answer leaves the old answer saved, so it comes back as if the user had still answered. An empty exam should open without crashing, audio should show whenever a question has it, and cleared answers should stay cleared.

When the details arrive, the code sets the title and then reads the image, audio and explanation URLs from details.getCauhoi() at position before anything checks the list's size. An empty list throws right there. I want to assign questions from getCauhoi() first and return early when it is empty, so the index reads happen only after the size check. saveAnswer also indexes questions by position, so it needs its own guard for a null or empty list, because it may run before details load or for an exam with no questions.

The audio problem probably comes from setInvisibleAudio hiding the rl1 container along with the audio controls. On the paths that load a question, a null urlAudio calls setInvisibleAudio, but a non-null one never makes rl1 visible again. In one place only imgAudio is shown. So after one question without audio, every later question keeps the container hidden. In both places I make rl1 visible when urlAudio is non-null, next to the existing imgAudio call where there is one.

In saveAnswer, empty text updates the question's mAnswer but never touches userAnswers, so a cleared answer keeps its old map entry and the saved copy in sharePrefUtil. I remove pos from userAnswers when the text is empty, and I save again only if something was actually removed, so clearing an already empty field does not trigger a write. Tests should cover an empty question list not crashing, rl1 showing when an audio question follows one without audio, and typing then clearing an answer leaving no entry for that position in the saved user answers.